In the user review list, the badge image request is built with unclear calls (`l0`, `n`, `c`), and the place rating goes through a setter call. The row should clearly show the place badge center-cropped, with the theme placeholder color while loading and the error image on failure, plus the review's rating.

In `UserReviewViewHolder`, the badge request starts with `Glide.with(binding.badgeView).load(item.review.place)`. The calls after that are named `l0`, `n` and `c`. Their names are unclear. Going by their arguments, they set the placeholder `ColorDrawable`, the `AppDrawables.image_error` fallback and a crop. I am replacing them with Glide's own `placeholder`, `error` and `centerCrop`, which says what the request is meant to do. The rating is set with `setRatingValue`. I am switching to assigning the `ratingValue` property, which is the same move the create-review fragment makes for its `ratingView`. The rating widget probably exposes a Kotlin property now.

The category icon still has no placeholder or error drawable, and its comment says so. The per-bind icon reset for recycled holders stays as it is. A test should bind a review and check three things: the badge request carries the placeholder color from `placeholder_color`, it carries the error drawable and a center crop, and `placeRating` shows `item.review.rating` after a holder is rebound.